In the direct query designer, the preview does not show the heading the user typed. This happens both when creating a query and when editing an existing one. Previewing should display the current heading, as the saved form will, so users can check it before submitting.

Right now the preview intent passes "HeadData" as just the raw text of et_heading. The comment I'm adding records why that fails: PreviewActivity reads a full header entry and takes the text from field 4 of a caret-separated string. The bare heading therefore lands in the wrong slot, and the preview heading comes out wrong or empty. The edit screen builds the intent the same way and needs the same fix. In both activities, btn_preview is also never looked up or given a click listener, so I add that in onCreate as well.

I could change PreviewActivity to accept plain text. Instead I build the same header string the submit produces, beginning with "pnlmobile_mini_header^" and carrying the measured width and height. Preview and saved design then share one format. A test should edit a query, change the heading, open the preview, and check that tv_heading matches. It should then submit and check that the stored design contains "^Header^<text>^".